The solvent control report inflates its totals. When a product has more than one supplier, each stock movement of that product is counted once per supplier, so summed quantities come out doubled, tripled and so on. Each movement should be counted exactly once, whether or not the report is filtered by supplier. The supplier filter must keep working as today: it shows only products linked to a chosen supplier, and products with no supplier appear only when no supplier filter is set. Regulatory solvent figures must match real stock movement.

The first query builds its HQL from MovimentoEstoque and inner joins the product and stock location. It then left joins prod.fornecedoresProduto and the supplier, aliased for, plus the product group. The sums are taken over that joined set, so a product with several supplier links repeats every movement row before aggregation. That is the inflation. The supplier join exists only so that the supplier range filter on for.cdPessoa can be applied through the shared parser. The second query, which adds ControleSolvente as a theta join through a trailing comma, joins the suppliers in the same way and fans out in the same way.

The join cannot simply be kept with the sums made distinct, because distinct quantities would collapse movements that really are different. So I drop the supplier joins and, only when getCdFornecedores is set, add an exists subquery that matches the product's suppliers against the range. I parse that range with its own HQLRangeParser, so its condition goes inside the subquery and not into the outer parser. The outer parser may then parse nothing. The existing comment already says parser.hql() must return a valid condition in that case, and this still needs checking. Products with no supplier fail the exists check, as they failed the old where on a null for, and they still appear when there is no filter.

In the second query I move the trailing comma onto the localizacaoEstoque join. I still need to confirm that nothing later in that method refers to prfo or for. A test should use a product with two suppliers and one movement, and check that the totals equal that movement's quantity both with no filter and with a filter that matches both suppliers. It should also show that a product with no supplier drops out only under a supplier filter.